In the one-click Adyen payment provider, every Adyen payload submit result that carries a config adds another subscription to the payment result stream, and the earlier ones are never dropped. Repeated submits stack up duplicate handlers and leak subscriptions. Only the latest subscription should stay active.

Right now, when the provider gets a `SubmitResult.AdyenPayloadSubmitResult` that has a config, it subscribes to `adyenStateLazy.value.resultSubject`, starting with `doOnNext(OthersDataSource(this))`, and adds that subscription to `disposables`. Nothing removes the previous one, as the existing comment says, so each extra submit with a config leaves one more live subscription. A single result emission then fires every stacked `doOnNext`, which probably means duplicate side effects. I'll call `disposables.clear()` just before adding, so the `CompositeDisposable` holds only the newest subscription, and update the comment to match. `clear()` fits better than `dispose()` because the composite stays usable for the next add. A missing config still goes down the GenericFailure path and does not touch the current subscription.

I also need to check whether anything else in this class adds to the same `disposables`. If it does, clearing here would tear that down too, and this subscription would need its own holder. The `Schedulers` import currently comes from `rx.schedulers`, the old RxJava 1 package, while the rest of the file uses `io.reactivex`. I'll switch it to `io.reactivex.schedulers.Schedulers`. A test should submit two config-bearing results, emit once on `resultSubject`, and assert that the handler runs exactly once.